LayoutHelpers reads the Android context and configuration composition locals through the opaque fields s5.b and s5.a. Readers cannot tell what is being read, and that makes the theme and string-resource helpers hard to check and maintain. The locals should be referenced by their public Compose names. Behaviour must not change.

In the theme helper, LayoutHelpers calls composer.j(s5.b) and casts the result to Context. getStringResource first reads composer.j(s5.a), discards the value, then reads s5.b for the Context and resolves the string. From that usage, s5.b is probably LocalContext and s5.a probably LocalConfiguration. The configuration read matters even though its value is unused: it ties the string to configuration changes such as locale, so recomposition picks up a new string. I keep that read and name it getLocalConfiguration().

I reference the public accessors on AndroidCompositionLocals_androidKt rather than wrapping the opaque fields in local aliases. That matches the way OnboardingScreens is moving to named APIs like Arrangement, Alignment and RectangleShapeKt. It needs one import. I still need to confirm that the accessors return the same instances as s5.a and s5.b; otherwise the lookups would resolve differently. A test should render a string resource and check that it updates after a locale or configuration change, and check that the theme still follows the right Context.